The test helper that stores an endpoint the way the endpoint sync does always writes an empty features object. That means no test can start the app with an endpoint that has particular features switched on. The new dashboard tests need exactly that, because they cover the sections shown over forms, drafts and tasks. Existing callers should keep their current behaviour without any edits.

Today `StartTest.storeEndpoint()` builds a fixed endpoint JSON with `"features":{}` hard-coded. It parses that into an `EndpointDTO` through `GsonFactory`, then copies the fields into an `EndpointEntity`, passing `d.getFeatures()` through. The simplest fix is an overload that takes the features as a raw JSON string and splices it into the same literal. The no-argument version then delegates with `"{}"`, so every current caller still stores an empty features object. I prefer a JSON string to a map or DTO argument because the whole point of the helper is to mirror what the sync stores after Gson parsing. Handing over JSON keeps feature parsing on the real path. The string is concatenated unescaped, so callers must pass a valid JSON object, or Gson will fail when it parses.

Alongside this, the frame-binding helper that the existing tests call in `@Before` is being renamed to `ComposeTree.bindFrameClock()`. I need to update the call here, and in the other tests, to match. A test of the dashboard should store an endpoint with a feature enabled and check that the matching section appears. Whichever feature keys the dashboard actually reads still need a look.